Callers of the marketing campaigns API often have no deeplink filters or special sort value to pass, yet both parameters are non-null today. They are forced to make up empty placeholders or cannot call the API cleanly. Both lookups should accept a missing value so that callers can forward what they have as it is.

Both request-building entry points in MarketingCampaignsApiImpl declare deeplinkFilters as HashMap<String, String> and specialSortQueryValue as String. Nearby code already treats deeplink filters as optional. For example, PdpIntentFactory takes HashMap<String, String>?, and navigation passes origin around as a nullable map. So the non-null signature here is the mismatch. I'm widening both parameters to nullable in both functions, not making callers substitute empty maps or strings, because null is what they actually hold.

The part that needs care is where the bodies consume these values when building the query. I need to check that a null map adds no filter parameters and that a null sort value adds no sort parameter, instead of failing or sending the literal "null". The interface these override probably needs the same nullability, and callers may simplify. While here, I'm also switching mapToRecommendationSliders to an extension call on the response; behaviour stays the same. Tests should cover null and non-null values for both parameters and check the resulting request URL.